The Robolectric test classes for navigation, start-up/home and competitions label their Javadoc with codes such as J7, J8, J10 or "J12/J13". A reader of the tests alone cannot tell what these labels point to. They clutter the one-line summaries and will drift out of date. I want every test and class comment to describe only the behaviour it checks, in plain words. I also want the redundant adapter casts in the search-bar tests cleaned up so the tests read simply and carry no imports they no longer need.

Today the class comment of NavegacionTest reads "What home leads to: the bottom tabs and Novedades (J7), favourites (J8, J10), date screens (J9, J29), settings (J58), support (J59)". Each test then opens with a code: "J7: Novedades lists…", "J10, J8: from home's search…", "J9, J29: home's menu…", "J9:", "J58:", "J59:". InicioTest and CompeticionesTest follow the same pattern, with codes from J1 up to J28. The codes even come in several forms, such as "J12/J13" and "J14 from a notification". The prose after each code already says what the test pins down, so the code adds nothing a reader can act on.

I drop the codes and keep the sentences. Where a sentence began with the code, I capitalise the first real word, giving "Novedades lists…", "From home's search…" and "Home's menu opens…". In the class comments the parenthesised lists go away, and the enumerations stay as plain comma-separated phrases. I thought about moving the codes into a trailing tag or a separate mapping instead of deleting them. That would keep the same opacity in another place, though, and the test method names plus descriptions are enough to find a behaviour. I am not changing the wording beyond that, so each comment keeps matching what its assertions check.

While I am in these files, I also fix the search-bar tests in estrellasLlenanYVacianFavoritos and buscadorAbreElArtista. Both cast buscador.getAdapter() to ListAdapter before calling getView. AutoCompleteTextView.getAdapter() is already declared to return a ListAdapter, so the cast is a no-op. In NavegacionTest it is the only reason android.widget.ListAdapter is imported, so that import goes too. InicioTest uses the fully qualified name inline, so there is no import to drop there. The earlier getCount() call in the same wait already runs on the uncast adapter, which confirms the type needs no help.

Edge cases are few because nothing executable changes meaning. Removing a cast could in principle change which overload gets picked, but getView has only the one signature here. The performClick on R.id.layout therefore behaves exactly as before. I need to check that no other use of ListAdapter remains in NavegacionTest before deleting the import, or compilation breaks. I also need to avoid leaving a stray "J" in comments I do not touch, such as "Settings saved under an older format…", which never had a code.

Other files follow the same convention. The three classes mentioned above are the obvious ones, and there are probably more test files in the suite that carry J codes in their Javadoc. I should search the test sources for the pattern so the cleanup is complete rather than partial. Otherwise a half-converted suite would be more confusing than the current consistent one. Any README or test-plan text that refers to the codes probably needs a look too.

No new test is needed. The check is that the suite still compiles and every existing test passes unchanged, especially the two search-bar tests, which still resolve one suggestion and open the expected activity. Those tests assert that the adapter's count reaches 1 and that the click leads to the competition or to Artista_Activity with "MC Alfa". That makes them the right guard that dropping the cast changed nothing.